The featured-section list adapter no longer compiles because `CatApplication.instance` now appears to be a nullable type. Its two ad-reporting calls pass `getUserId()` straight from it. The adapter must build again and keep reporting ad clicks and exposures with the same user id and flags.

Both reporting paths in the adapter call `AccountUtils.reportAdv(data.moreLink, …, CatApplication.instance.getUserId(), nextTimeLong)`. One passes the flags 0,1; the other passes 1,0, the reverse of `onAdvClick`'s. Once `instance` is nullable, dereferencing it directly is a compile error. The other fragments that read the instance (vibrator lookup, current time, string resources) hit the same error and take the same fix, so I'll match them here.

I could write `instance?.getUserId()`, but that would hand `reportAdv` a possibly null user id, whose parameter type I would still need to check. An early return would silently drop reports. The application object should exist whenever a list item is bound or clicked. So asserting non-null with `!!` keeps the current behaviour and fails loudly if that assumption ever breaks. Nothing else in these methods changes, including the `nextTimeLong` computation and the `itemCount` dispatch. A test should confirm that each path still calls `reportAdv` with its own flag pair, the current user id and the computed time value.